When the suspending block passed to suspendTransaction throws, the caller waiting in suspendTransact gets no useful answer and may wait indefinitely. It should receive the failure as an exception, just as it already receives a refusal from the remote side. Exception kinds that a parcel cannot carry should still arrive as some exception and keep the original text.

Today suspendTransaction obtains a result parcel, runs block(result), and then does a one-way transact to the completable binder the caller passed in. If block throws, that transact never happens. The finally clause only recycles the parcel. The caller's completable onTransact is never invoked, so its suspendCancellableCoroutine probably never resumes. On the caller side, onTransact simply appends the incoming data into reply and resumes, so it has no way to tell a failure from a result.

I will frame every answer like an ordinary binder reply. On success I call writeNoException and then block. On failure I reset the data size and writeException. On the caller side, readException runs first; if it throws, the continuation resumes with that exception. Otherwise the remaining data is copied as before. Because readException consumes the header before appendFrom, the caller still sees only the payload. CancellationException must be rethrown, not sent, so coroutine cancellation keeps working. Parcel.writeException accepts only certain types and throws for others, such as IOException. In that case I reset the parcel again and send an IllegalStateException carrying e.toString(). The test should check that IllegalArgumentException("bad") arrives with its type intact, that IOException("gone") arrives as an IllegalStateException with the message "java.io.IOException: gone", and that the existing refusal path still works.